The BCA self-signed certificate registration code compares against bare numbers in several places. It tests the platform-checker result against 1, passes 0 or 1 to the privileged native executor, and treats -60006 and -60005 as silent authorization failures. A reader cannot tell what these numbers mean without opening other classes, and they can drift out of sync with them. Each value should be expressed by its meaning, and behaviour must not change.

Right now registBCACert rejects any platform where JPKIPlatformChecker.check() is not 1. It calls jpkiPrivilegedExecutorNative.execute with 0 when bDialogFlg is set and 1 otherwise. On a nonzero rc it only logs a warning and returns for -60006 and -60005, and every other rc gets a message. The comments already say what one of these literals means: dialog versus silent mode. The code does not say it. The same magic numbers appear in JPKIRegister, JPKIWrappingLabel and JPKICreateMessage, so this is one cleanup across the module.

I want to replace each literal with a named constant from the class that owns the value. Platform ids belong on JPKIPlatformChecker (MAC_OS, and WINDOWS for the wrapping label). Execute options belong on JPKIPrivilegedExecutorNative (JPKI_OPT_NON, JPKI_OPT_SILENT). Utility result codes belong in JPKIMacroDefine, which already holds the message strings. That is better than local constants in this class, because JPKICreateMessage tests the same -60006 and -60005 and both places need one source of truth. I still need to confirm that each constant's value is exactly the literal it replaces: MAC_OS is 1, JPKI_OPT_NON is 0, JPKI_OPT_SILENT is 1, AUTHORIZATION_CANCEL is -60006 and AUTHORIZATION_DENIED is -60005. I also need to confirm they are compile-time constants, because the switch cases in JPKICreateMessage require that.

The tests should show that behaviour does not change. The unsupported-OS branch must still fire on a non-macOS result. execute must still receive 0 in dialog mode and 1 in silent mode. Both authorization codes must still return quietly with no dialog, and any other nonzero rc must still produce a message.